Our scan screens decide whether to hide the torch switch in several different ways. This one hides it only on HHT7 devices, and others use separate "flashlight unavailable" or "unsupported" checks. The result is that devices can behave differently from one screen to the next. The switch should be hidden exactly when the device has a laser barcode scanner, and shown otherwise, on every scan screen. The error beep should also play through the same shared audio path that the other scan screens use.

In FindPackageTaskScanFragment the flashlight switch is hidden when `DeviceUtils.isHht7Device()` is true, and the comment says HHT7 devices get no torch control. Sibling screens use the same pattern with other predicates. BatchBindFTBScannerFragment calls `isFlashlightUnavailable()`. AutoCloseScanFragment, CancelDeliveryFragment and others call `isFlashlightUnsupported()`. The real rule is "this device scans with a laser gun, so the camera torch is irrelevant". Three differently named checks make it unclear whether they agree. I am switching this screen and its siblings to the single top-level `isSupportLaserBargun` property in the `util` package. I am not picking one of the existing `DeviceUtils` methods, because none of their names states that rule.

Sound moves the same way. `SoundUtils.playSound(context, R.raw.scan_error)` becomes `playRawAudio(context, R.raw.scan_error)` in two places. One is the NoCodeResult branch of `onScanComplete`. The other is the "启迅运单号不存在" branch, which still returns early when context is null and still calls `callback.invoke(false)`. The 2000 ms restart delay and the toast are untouched.

I still need to confirm that `isSupportLaserBargun` is true on HHT7 hardware, so this screen does not regress. If it is, the HHT7 comment should be reworded to state the laser-scanner rule. Any remaining callers of `DeviceUtils` or `SoundUtils` elsewhere need a look before those helpers can go. A test should pin down the following:
- The flashlight switch is GONE when the laser-scanner flag is true and visible otherwise.
- A NoCodeResult plays `scan_error` and schedules the 2000 ms restart.
- An unknown waybill plays the error sound and reports false.